When I delete a song from the Audio tab, it leaves the list. But if I then open search, type something like "mp3" and close search, the deleted song shows up again even though its file is gone. A deleted song should stay out of the list through search and after closing search.

In MusicListAdapter's delete confirmation, after the delete attempt, the code sends a media-scanner broadcast for the file. It then removes videoFile from the adapter and calls notifyDataSetChanged, and it does this whether or not delete() returned true. That only changes the adapter's own list. Ac_Music_List_Global keeps a static audioListTemp that is probably the source for search filtering and for restoring the full list when search closes. That copy still holds the deleted MediaFile, so it comes back. The video side probably already keeps videoListTemp in step, since the video test checks its size after a delete.

The fix is to also remove videoFile from Ac_Music_List_Global.audioListTemp at the same point, on the same unconditional path. Rebuilding the temp list from a rescan would be slower and would depend on the scanner's timing. Removal works by equals/identity on the same MediaFile object, which should hold if the adapter's items come from that list. That still needs a look. The test should delete the second row and see two rows. It should then search "mp3" and still see two, close search and still see two, and find Encore.mp3 at row 1.